On the order confirmation screen, an address passed in from the previous screen is not always shown. If the server returns no address detail, for example because the user has no default address, the name, phone and address text stay empty. Shipping is still quoted for the passed address, so the user cannot see which address the order will go to. The passed address should always be displayed. Separately, seckill polling should stop once the screen is destroyed, and its loading dialog must not be driven from a background thread.

When mAddressBean is set, ConfirmOrderActivity fills tvNamePhone and tvAddress only if confirmBean.getAddressDetail() is non-empty. It then sets mAddressId from the bean and calls exchangeAddress regardless. So the quote is for the passed address while the screen may show nothing. The guard serves no purpose, because the text comes entirely from mAddressBean. I will drop the condition so the three view updates always run with the id assignment. IntegralOrderActivity has the same guard, and I am fixing it the same way so the two screens stay consistent. A test should pass an address with no default address on the server, wait for the shipping fee, and check that the address text is filled and tvNamePhone is VISIBLE.

The seckill poll is the second problem. When the status is "2", a worker thread sleeps 5000 ms and then calls seckillGoods directly. That calls StyledDialogUtils.loading off the main thread. StyledDialogUtils is losing its Looper check and its reposting to the main thread, so it will now expect main-thread callers. I will wrap the re-poll in runOnUiThread instead of putting thread handling back into the dialog helper.

The loop also does not stop when the screen is destroyed. The code comment says onDestroy sets mReturnService to 2, so seckillGoods should return early when it sees that value. This stops a pending sleep from reopening a dialog on a dead activity. The sleeping thread still wakes once, but it then does nothing. I still need to check that onDestroy really sets that value.